EnerfyWebService has its own copy of the logic that reads a response stream into a UTF-8 string, even though DriveService already does the same job. Reading web responses should use that one shared implementation, so fixes and behaviour stay consistent and the duplicate goes away.

Today readAll in EnerfyWebService returns otherwise for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream through a BUFFER_SIZE buffer until read returns a non-positive count, closes the stream in a finally block, and decodes the bytes as UTF-8. DriveService has a private readText that does the same: copy into a byte buffer, close the stream, return text. Keeping two loops invites them to drift apart. So I'll make readText public, document that it reads UTF-8 and closes the stream, and have readAll keep only its null check before delegating.

The web service will then depend on the obd package. That is acceptable for now, though a small shared I/O helper might be cleaner later. I should still check whether the ByteArrayOutputStream import and BUFFER_SIZE have other users in EnerfyWebService. I also need to confirm that DriveService's copy stops on end of stream the same way. A test should pin down three things: a null stream gives otherwise, multi-byte UTF-8 text round-trips, and the stream is closed afterwards.